Icons across the app are drawn with the stock Material Icon directly, in the follow-read replay button and in back and exit icons on many screens. That leaves no single place to adjust icon rendering. Route them all through one shared, consistent icon component.

Today FollowReadReplayAction draws the volume-up glyph with Material's Icon, passing the painter, contentDescription and contentColor tint. Many top-bar singletons do the same with ic_arrow_back_black, and ExitIcon does it with ic_clear_black. Every call site talks to Material directly, so any app-wide change to icon sizing, tinting or semantics would mean editing each screen. A shared WordIcon already lives in pages.home, and I will use it as the one wrapper. I swap each call and import it. I am not adding a new abstraction per screen.

The call sites pass painter, contentDescription and sometimes tint. WordIcon probably needs to accept the same parameters and default tint sensibly where none is given, as in the AiDialogue and SymbolDetail back icons. That still needs a check. Any Icon imports left unused should get a look. A test should confirm that content descriptions such as "Back", "返回" and the replay description still reach accessibility, and that the tints are unchanged.